The angle-analysis flow has tests for starting from an imported video, but two routes a user takes from the angles intro screen have no coverage. The first is recording a clip with the in-app camera, which should land the user in the angle editor with the new video loaded. The second is opening the "how it works" help from the intro and coming back. A regression in either would go unnoticed today. The existing angle test class should gain end-to-end Robolectric tests that pin down both behaviours as a user actually exercises them.

The test class already drives MainActivity through a Screen helper. It clicks "home-angles", waits with settled(), and asserts on tagged nodes, such as the saved-mark check that reads "90.0°". It covers the path that starts from an existing video but not the camera entry point or the help page on the intro. I'll add two tests in the same style rather than building a new fixture, so they reuse the app, controller and clip() helpers already in the class.

For the camera test, the camera screen probably refuses to reach READY without permission, so I grant Manifest.permission.CAMERA on the application shadow (shadowOf from Robolectric's Shadows) before building the activity. The recorder is presumably a fake that d0.C_2.setNextRecording feeds, and I hand it clip(). That name is unclear, so I should check it's the right hook. I also insert a record for "Ana" through getEncoderSessionRepository(). My guess is that the camera needs a person to record for, but I should confirm that. After tapping "angle-intro-camera" I assert "camera-state" reads "READY". Then I click the start and stop actions by their string resources, which means importing R.

Finalization runs off the main thread, so one settle won't be enough. I'll poll settled() until "angle-video-pane" appears, capped at 200 iterations so a failure ends instead of hanging. Then I assert the pane's text starts with "Fotograma 1 de 4". That proves the editor opened on the recorded clip and read its frames. It depends on clip() producing four frames, which I need to confirm. Every failure message passes dump() so a broken run shows the screen tree.

The help test is simpler and needs no permission or data. It taps "angle-intro-help" and checks that the first child of "angle-how-it-works-content" shows R.string.how_it_works_title. Then it taps "angle-help-back" and asserts "angle-intro-content" is present again. That pins down both directions of the navigation. No production code changes are needed, only the Manifest, R and shadowOf imports.